The new AMX page wizard test only presses OK on whatever dialog turns up. It never plays a user who types into the dialog, and it never covers the wizard refusing a page directory outside public_html. It also depends on a real dialog becoming visible and on a polling timer, so it is timing-sensitive and can't run headless. The test should drive the dialog deterministically and without a display. It should enter a directory outside public_html first, see the wizard refuse it and ask again, then enter public_html. Finally it should confirm that nothing was written to the rejected folder and the page landed in the right place.

Right now the test starts a Swing Timer that fires every 100 ms. Each time, it scans Window.getWindows() for a showing JDialog and walks that dialog's components recursively, looking for an AbstractButton whose text is "OK". When it finds one, it stops itself and calls doClick. The test stops the timer in a finally block after AMXFileBuilder.invoke returns. The facet choices come in through SelectionMgr's last selection map, so the user never actually edits anything in the dialog. The test proves only that the accepted defaults produce a page.

The path I most want covered is the one where the user picks a directory outside public_html. The wizard should refuse it and show the dialog again rather than write the file there. The timer approach is a poor fit for that. I would have to find the directory text field by walking the component tree, type into it, click OK, and then catch the dialog again on its second showing, all through polling. The whole thing also needs a real visible window, so it can't work headless and its outcome depends on timing.

Instead I will install a handler through JEWTDialog.setHeadlessHandler that receives the dialog each time it would be shown. The handler casts dialog.getContent() to AMXFileBuilderPanel, takes its directory JTextField through getDirectoryField, sets the text, and returns true to accept. A one-element int array counts the runs from inside the lambda. The first run points at a fresh "elsewhere" folder under the TemporaryFolder, and every later run points at html. The panel probably needs a getDirectoryField accessor if it lacks one. I still need to check that the JEWTDialog hook really bypasses showing and treats true as OK. Once it is in place, the Component, Container, Window, AbstractButton, JDialog and Timer imports and the find helper go away, and I add an assertEquals import.

There are a few edge cases. The handler is static state, so I clear it with setHeadlessHandler(null) in a finally block; otherwise later tests would inherit it. If the wizard accepted the outside folder, the handler would run only once. If it refused and gave up, invoke would return false. If it kept refusing, the count would climb past two. An exact count of two tells those cases apart. The refused folder must also stay empty, to catch a wizard that writes the page first and only complains afterwards.

So the test should pin down four things. invoke returns true. The handler runs exactly twice. The "elsewhere" folder lists zero entries. After the existing facet setup, html contains exactly one .amx file. The existing checks on that page's contents continue as before.